The loading-dialog helpers in BaseActivity use inconsistent, misspelled parameter names ("cancleable", "needCancel") for the same cancelable flag. Rename them so every overload uses one correctly spelled name that matches setCancelable. This keeps the API readable and consistent for callers, with no behaviour change.

BaseActivity has several showLoadingDialog overloads. The boolean-only overload takes a parameter called "cancleable", which is a typo. It forwards that value to the two-argument overload, where the same flag is called "needCancel" and then passed to ProgressDialog.Builder.setCancelable. The behaviour is fine. The problem is that one concept has two names, one of them misspelled, which makes the API awkward to read and search. I'll name the parameter "cancelable" in both overloads so it matches the builder method it feeds.

Java parameter names are not part of a method signature, so callers and any subclasses overriding these methods keep compiling unchanged. The javadoc note that each call replaces progressDialog still holds and is untouched. This is part of a wider naming cleanup across the activities, for example "orgin" in ProductDetailActivity, but no other file depends on these parameter names. There is no logic to test. A build check is enough, and a quick look that cancelable and non-cancelable dialogs still dismiss as before.